Two loops in OverlayParentView that search overlayBitmapList for an item by tag fetch each element as a plain Object and then cast it to OverlayItem. That cast is noise and hides the element type. Both lookups should read the typed item directly and behave exactly as they do now.

Two places in OverlayParentView scan overlayBitmapList by index. One removes the first OverlayItem whose tag matches str and returns right away. The other sets selectedItem to the matching item and calls invalidate. In both, the element is first pulled into an Object local and then cast to OverlayItem. If the list is declared with OverlayItem as its element type, which is probably the case but still needs a quick check at the field declaration, then get already returns OverlayItem. The intermediate local and the cast add nothing.

I'll assign the result of get(i) straight to an OverlayItem local in both loops. I'm keeping the index loops and the cached size rather than switching to an iterator or foreach. The removal loop edits the list, and it depends on returning right after the first removal. This is purely a typing cleanup. Null selection when nothing matches, first-match semantics and the early return all stay as they are.